The Robolectric tests press buttons such as the privacy checkbox, back arrow, collect icon and terminal switch by calling performClick directly. That passes even when the control is hidden, zero-sized or off screen, so a broken layout a real user couldn't tap goes unnoticed. Taps in these tests should fail unless the view is actually visible in the window.

Right now CloudLogin's login flow, LoginActivityTest, MessageDetailTest, PassengerFlowAreaSettingTest and TerminalBindTest look up a view by id and call performClick on it. That runs the listener no matter whether the view is GONE, sits under a hidden parent or has no area inside the window. The tests prove the handler works, not that the screen offers the control. CloudLogin already holds shared helpers, such as awaitNextActivity and a text-based tap that polls until something shows the text. So I will put a static helper there that the other tests can import. It idles the main looper so pending layout settles, then asserts view.isShown() together with getGlobalVisibleRect returning true, clicks, and idles again so the click's posted work runs.

isShown alone would let a zero-size or clipped view pass, which is why I add the visible-rect check. I only convert taps on icon-type controls whose visibility is in doubt. btn_login and row clicks stay as they are for now. The pinned behaviour is simple: a hidden or off-window view fails with "not shown in the window", while a visible one clicks as before.